When a coroutine that sends the user record, the advertising ID or the play time is cancelled, for example because its scope is torn down, the cancellation is reported as an ordinary network error. The error path runs for work nobody is waiting on, and the coroutine does not stop promptly. Cancellation should propagate normally, and only real failures should become error results.

In ErrorMapper, the three senders that call api.sendUser, api.sendUserAdvertising and api.sendPlayTime each wrap the call and the success step in a try with a single catch for Throwable. That catch passes everything to toErrorResult. When the surrounding coroutine is cancelled, the suspending Retrofit call throws CancellationException, which is a Throwable, so it gets swallowed and turned into an error result. Structured concurrency breaks: the caller never sees the cancellation, and the function goes on to build an error as if the request had failed.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in all three functions, and it rethrows. Catching narrower types such as IOException and HttpException instead would change which real failures reach toErrorResult, so I'm keeping the broad catch and only carving out cancellation. A test should cancel a job while one of these calls is suspended and check that the job ends cancelled and toErrorResult is never reached. It should also check that an IOException still maps to an error result.